In the workout exercise day list screen, the fields that hold the exercise being edited have generic names that do not say what they carry. `setCount` actually holds the exercise's sequence number, `exerciseUnit` holds the round unit, `exerciseDetail` holds the set type, and `exerciseExtra` holds the notes. This makes the edit flow hard to follow, and it invites mistakes, such as treating the sequence as a number of sets. The fields should be named after what they really contain. Opening the add-set sheet in edit mode must behave exactly as it does now.

When an exercise row is tapped for editing, the activity copies values from the adapter callback into public fields. `sequence` goes into `setCount`, `customerRoundUnit` into `exerciseUnit`, `exerciseSetType` into `exerciseDetail`, and `notes` into `exerciseExtra`. After that it shows a progress dialog and calls `WorkoutListener`. Later it builds `AddSetBottomSheet.newInstance(...)` in "edit" mode, passing `Integer.parseInt(setCount)` as the sequence along with the other fields. The names do not match the data. Anyone reading the `newInstance` call has to trace back to the assignment site to learn that "setCount" is a sequence and "exerciseExtra" is notes.

I am renaming the four fields to match their sources: `sequenceNumber`, `roundUnit`, `setType` and `exerciseNotes`. I am keeping every default as it is: the empty string for three of them and "1" for the sequence, so the parse still works when nothing has been assigned. I am not changing the argument order or the types passed to `newInstance`, and I am not adding new parsing or validation. If a non-numeric sequence comes in, `parseInt` still throws, the surrounding catch still handles it, and the sheet is still not shown. I am updating the comment above the call so it refers to the new name. I am also not turning the fields into locals or a small holder object. They are shared between the click handler and the listener callback, so a rename is the smallest safe step.

These fields are public, so before renaming I need to search the project for any outside references to `setCount`, `exerciseUnit`, `exerciseDetail` or `exerciseExtra` on this activity. `setCount` in particular is a common name and may appear elsewhere for unrelated things. A test, or at least a manual check, should confirm that editing an exercise opens the sheet with the same sequence, unit, set type and notes as before. It should also confirm that a fresh activity still defaults the sequence to 1.